The activities in the driver app each wire up their views by hand. Every onCreate repeats a block of lookups by view id, then sets click listeners on the buttons, sometimes as lambdas and sometimes as anonymous classes. In RideFlowActivity this means the wait-time status text and the start and stop wait buttons are found and hooked up inline. We want view and click wiring handled in one declarative, consistent way across the activities. That way onCreate is easier to read, and each handler method sits visibly next to the view it serves. Behaviour for the driver must stay exactly the same.

Right now RideFlowActivity calls setContentView with activity_ride_flow and then assigns txtWaitStatus, btnStartWait and btnStopWait through findViewById. A bit further down, after reading the "bookings" extra and marking the app as on a ride, it attaches lambdas so btnStartWait calls startWaitTime and btnStopWait calls stopWaitTime. Nothing is broken. The same boilerplate just appears, in slightly different styles, in LoginActivity, AlertDialogActivity, BookingDetailsActivity, FlagDownBookingActivity and ActionMenuActivity.

I'm moving them all to ButterKnife. The fields get @BindView with the same ids. onCreate calls ButterKnife.bind(this) right after setContentView, which is where the findViewById calls were. The two wait handlers get @OnClick for btn_start_wait and btn_stop_wait. That removes the manual listener setup.

I considered standardising on lambdas everywhere instead. That would still leave lookup code in every onCreate. The annotations also put the binding on the handler itself, which reads better across so many activities. View Binding would be another choice, but it would force renaming every field access, while ButterKnife keeps the existing field names.

Some edge cases need care. ButterKnife needs the bound fields and methods to be non-private, and that holds here: the fields and both handlers are package-private. @OnClick works on a method with no parameters, which matches startWaitTime and stopWaitTime. There is one ordering difference. Before, the listeners were attached after the intent extras were read. Now binding happens before that. A tap can't arrive before onCreate finishes, so this should not matter.

Other changes are needed too. The build files need the ButterKnife dependency and its annotation processor, and I still need to check that it works with the project's AndroidX setup. The other activities get the same treatment, and any imports that are no longer used should go.

A test should launch RideFlowActivity and check two things: tapping the start button begins the wait and refreshes txtWaitStatus, and tapping stop ends it. Tests for the other screens should check that their buttons still do what they did before.